The inbox screen tests don't drive the app the way a real user reaches these screens. The follow test opens Bob's profile page with his bare signup profile, but in the app a list row hands over the profile as it was loaded from the server, counts included. The chat test seeds only 25 messages, which probably fits in one page, so it never checks that opening a long conversation still shows the newest message. I want both tests to use realistic inputs so they catch regressions that only show up with real data.

Right now the follow test in InboxScreensTest builds MusicianHomeActivity with an Intent whose "profile" extra is ActivityObjectSerializer.serializeProfile(bob.profile). That is the object left over from signUp and the follow calls. It probably has no follower or following counts filled in, because nothing loaded it through the service layer. A real list row gets the profile from the server's response, so the page gets a profile with counts. Any code on the profile page that reads or updates those counts, such as the follow button refreshing a follower number, runs only on an empty or default object in the test. That means a bug in the counts path can slip through.

To fix this I want to fetch Bob the way ann's app would. That means calling ProfileService().getUnmarshalledProfile(bob.identifier) on the main thread, unwrapping the result with ok(), and parsing it with Profile.fromJson. I pass that parsed profile into the serializer. I choose this over hand-building a Profile with counts set, because the parse path is exactly what production uses. That way any mismatch between the JSON and the model surfaces here. The fetch has to happen after the followProfile calls so the counts reflect the current state. The `!!` is deliberate: if fromJson returns null, the test should fail loudly instead of silently opening an empty page. This needs imports for Profile and ProfileService, and a short comment saying why Bob is re-fetched.

For the chat test, hal sends "Riff 1" through "Riff 25" and the test waits for "Riff 25". I suspect 25 sits under the conversation's page size, so whether the activity scrolls or loads to the newest message is never really tested. Raising the count to 45 and waiting for "Riff 45" likely pushes past one page. The later steps of sending "Count me in" and waiting for the delivered status stay as they are.

The tests should pin down three things. The profile page must render and follow correctly when it is handed a fully loaded profile. A conversation longer than one page must still open showing its newest message. Sending a message from there must still reach delivered.